Many presenters handle ErrorCodeException in a local variable named lLoginErrorCodeException, even where the code has nothing to do with login, such as breakdown report submission. This misleads readers. Every such handler should use a neutral name that says what the variable actually holds.

In the breakdown-report presenter's error callback, I dismiss the loading dialog. If the throwable is an ErrorCodeException, I cast it into lLoginErrorCodeException, pull the RequestStatus out of it, and pass that with the view (cast to UserBadAuthorityView) to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" part of the name is probably left over from copying the login handler. It suggests a login-specific path that does not exist here. The same name repeats in the address, lease, user detail, visitor and message presenters.

I am renaming the local to lErrorCodeException in each presenter and leaving the logic alone. The cast, the RequestStatus lookup and the ClassCastException caveat in the comments all stay as they are. The variable is local, so nothing outside these methods is affected. Factoring the whole handler into a shared helper would change behaviour in too many places for a naming fix. There is nothing new to test: the project only needs to compile.